The message-send command base class exposes its state through single-letter fields such as b, c, d, e, f_3 and g. Every file-upload and send path has to guess what each letter holds, which makes the callbacks hard to read and easy to get wrong. The fields should carry names that say what they are.

In the file-send callback, the conversation sync takes its repository from ((AppComponent) command.b). The upload URL request is built with uploadTask.command.c as the brand id. Other classes use the same letters for other things: d for the target id, e for the message input, f_3 for the consumer id and g for the event id. SendMessageWithUrlCommand even has a comment explaining what c, d and e mean. The fix is to give these base-class fields descriptive names: component, brandId, targetId, messageInput, consumerId and eventId. Adding getters or comments would only paper over the letters.

This is a rename only. Behaviour must not change, so every reader and writer of these fields across the commands, UploadTask and the callbacks has to move at the same time. The base class declaration and any uses I have not touched yet still need a look, so that nothing still reads the old names. A compile of the whole module is the main check. The existing send and upload tests should pass unchanged.